Some upload failures in the file upload service go unreported today. A small-file upload that can't get an auth token just returns silently. An exception while reading the server response is swallowed, and the code goes on to report completion anyway. A video poll that comes back with a "failure" result only stops polling. The UI therefore never hears about these failures and can sit waiting forever. Each of these cases should report an error for its upload ID. The small-file upload should also release its input stream and connection when it finishes.

In `uploadSmallFile`, the branch taken when no token is available does a bare `return`, and the doc comment explicitly says no error is broadcast. In the method that reads the server response, the `catch (Exception ex)` is empty, so execution drops through to `broadcastCompleted` with whatever `serverResponseMessage` holds, possibly nothing. In the video poll handler, the "failure" branch logs a trace line, calls `stopVideoPollScheduler()`, and does nothing else. Listeners keyed on the upload ID never get a terminal event in these three cases. That is the cause of the hang.

The fix is to call the existing `broadcastError(uploadId, exception, reqType)` in each place. I pass `null` where no exception exists, and return right after so a completion isn't also sent. In the poll branch, the broadcast goes inside the `isVideoPollCompleted.compareAndSet(false, true)` guard so concurrent poll ticks emit at most one error. I'm not adding a separate failure callback, because listeners already handle `broadcastError`. I also log the swallowed exception with `PrintStackTrack`. The doc comment on `uploadSmallFile` has to change to describe the new behaviour. Whether receivers cope with a null exception still needs a look.

Separately, the `finally` of `uploadSmallFile` already deals with other cleanup but never closes `inputStreamFile` or disconnects `connection`. I close and disconnect each null-guarded, and close the stream in its own try so a failure there doesn't skip the disconnect.

Tests should cover four things. A missing token yields exactly one error broadcast. A response-read exception yields an error and no completion. A "failure" poll result yields a single error even when ticks overlap. The stream and connection are released on success and on failure.